The status window of the record server sometimes stays open after the server stops, especially when the server shuts down right after starting. Its label also gives only a raw socket address and a count, not the server's title. The window should always close on stop and should show which server it is, with a stable, readable size.

Right now the stop path checks `frame != null` on the calling thread and only then queues `frame::dispose`. If `show()` is still waiting on the event queue, `frame` is null at that moment, no dispose gets queued, and the window that `show()` creates afterwards is never closed. I'll move the null check inside the `invokeLater` runnable. Both runnables then run in order on the EDT, and the dispose runs after `show()` has set `frame`. The comment on it should say why.

For the label, `update()` builds its text from `listener.getLocalSocketAddress()` and the connection count. I'll pull that into a `status()` method that reads the count under the `connections` lock and prefixes the title, host address and port. `show()` can then create the label with `status()` plus some trailing spaces, so the first pack leaves room for the count to grow, and it no longer needs to call `update()`. `update()` keeps its null-label guard and just posts `status()`. To test this, start and immediately stop a server with a window, and check that no frame remains displayable.